When the configured NTRIP authorization string cannot be decoded, the client falls back to some built-in credential and logs in with it, so the failure goes unnoticed. It should instead report the mountpoint login as failed and send nothing, so callers see a clear failed-login event.

Right now `mBuilder.mAuthorization` is URL-decoded into `userAgent` inside a try block. Any exception is only printed, and execution continues. According to the existing comment, `userAgent` then stays empty and the built-in credential further down gets sent. A malformed percent-encoding, which makes `URLDecoder.decode` throw, therefore turns into a login attempt with something the user never configured. The listener also receives no sign that their own setting was rejected. I would rather fail loudly than guess.

So in the catch block I set `mLogin = false`, fire `notifyDeviceEvent` with `DEVICE_DEFINED_EVENT`, `getDeviceInfo()`, "NTRIP MOUNTPOINT LOGIN FAILED" and -1, and return before building or writing `msg`. This message probably matches the other login-failure paths, but I still need to check that. The catch block covers everything in the try, including the other branch, so any exception there now aborts as well. The stale comment needs to be rewritten to match. A test should feed an authorization like "%zz" and assert three things: the failed-login event arrives, `mLogin` is false, and nothing is written to the socket.